The floating "add" button on the integrations screen does not work: composing it ends in an IllegalStateException saying that ScreenLambda3 kind 20 has no body. The screen should show an add button that opens the creation form of the selected tab: the new-webhook sheet on the webhooks tab, the new-API-key dialog on the API-keys tab and the new-terminal dialog on the terminals tab. The journal tab has nothing to create, so it should show no button. Today users cannot add integrations from this screen at all.

ScreenLambda3 holds five captured values and a kind. Its invoke only has a body for RATING_SAVE, the rating save button. Any other kind throws "ScreenLambda3 kind … has no body". The integrations screen's floating button is built as kind 20 (TaskEditor 2), with the view model, the tab state, and the form, API-key and terminal dialog states. So composing it always throws.

I'll give kind 20 a body in the same class rather than making a new class. Other callers already share ScreenLambda3 by kind, and kind 20 is the value that call site passes. I'll add an INTEGRATIONS_ADD constant, let the guard pass it together with RATING_SAVE, and in the branch that really composes, call a new composable, AttendanceContentBodies.IntegrationsAddButton. It takes second through fifth as MutableState, and then I return Unit before the rating call. The view model in first is not needed. The skip branch stays as it is for both kinds. The class comment must also stop listing 20 among the kinds that have no body.

The composable picks which flag to set from tab.value: 0 opens the webhook form, 1 the API-key dialog, 3 the terminal dialog. For 2 (the journal) or any other value it returns without drawing a button. These are the three dialogs WebhookSettings shows while their flags are set. The tab state is typed Any?, so I still need to check that it really holds Int values. Otherwise the comparisons will never match and no button will show. A test should pin down four things. Kind 20 no longer throws. Tabs 0, 1 and 3 each set only their own flag to true. Tab 2 shows no button. Kinds without a body still throw.